The novel rank screen (`NovelRankActivity`) refers to its resources through the flat nested-class names `R$id`, `R$layout` and `R$string`, imported one by one from `com.midafen.novel`. Normal Android code uses the standard `R` class with `R.id`, `R.layout` and `R.string`. The related rank screens are moving to that standard form, and this activity should do the same so the module reads and builds consistently. The activity's behaviour must stay exactly as it is: the same layout, views, tab texts and click handling.

Today `NovelRankActivity` imports three separate classes, `com.midafen.novel.R$id`, `R$layout` and `R$string`, and uses them everywhere a resource is needed. It uses `R$layout.mkz_activity_novel_new_rank` for the content view and `R$id.top_fl`, `smart_tab_layout`, `back_iv`, `search_iv` and `view_pager` for the views. Inside the custom tab provider it uses `R$layout.novel_sex_rank_tab` and `R$id.tab_tv`, and the tab labels come from `R$string.mkz_girl_pin` and `R$string.mkz_boy_pin`. The `$` form is how the nested classes of `R` are named at the binary level. In source it is an odd spelling that the rest of Android code does not use, and it sets this file apart from neighbours that are being converted at the same time.

The fix is a plain naming normalisation. I replace the three imports with a single `import com.midafen.novel.R;` and rewrite every `R$x.name` as `R.x.name`. I keep all resource names unchanged, so each reference should still point at the same resource, just through the standard nested-class syntax.

I could have kept per-category imports, but `R.id` and similar are not meant to be imported one at a time. One `R` import is the standard form, and it is what the sibling fragment and list activity now use. I leave the logic alone on purpose. That includes the deep-link parsing comment, the gender-to-page choice (gender 2 gives page 0, anything else page 1), the 19sp and 16sp tab sizes, and the back and search listeners. Those are outside the scope of this change.

One thing I need to check is that `com.midafen.novel.R` really declares every name used here. That means the layouts `mkz_activity_novel_new_rank` and `novel_sex_rank_tab`, the ids for the views and `tab_tv`, and the two strings. The other files show an `R` from a different package can be in play: one neighbour imported `com.solmetec.library.R$id` for the empty-view ids, and the search adapter imports `com.aliyun.svideo.common.R`. In this activity, though, every reference came from `com.midafen.novel`, so a single import from there should cover them. I should also make sure no other import in this file brings in a second class called `R`, which would clash.

The companion edits in the neighbouring rank fragment and rank list activity do the same `R` cleanup. They also swap unclear names such as `dn`, `o20`, `uz` and `ig` for readable ones, such as `BaseListAdapter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `NovelApiClient`. This file uses none of those helpers, so its change is limited to resource references. Other callers that still use the `$` spelling elsewhere in the module probably need the same treatment, and that still needs a look.

For testing, the main check is that the module compiles with the single `R` import. Beyond that, a UI or instrumentation check should open the rank screen with gender 2 and with another gender. It should confirm that the top layout, back and search buttons, view pager and tabs inflate. The tabs should read the girl and boy strings at positions 0 and 1, and the requested page should be selected with the larger text size.